Several screens misbehave when network replies arrive late, fail, or arrive more than once. An exercise category that fails to load leaves the spinner running, and tapping a category twice before it answers can duplicate its list. Leaving the level screen before its reply still pushes the user on to the medical step. On the medical questionnaire, anemia ticked on the first page is lost. Switching to another plan in the session report keeps the old ticks and answers. Journal search can show results for an older query. The tests should expose each of these.

The exercise test currently checks the happy paths, plus a level submit with no level chosen. In the calories screen it taps the second category and waits for "تمرین با وزنه" to appear. It never covers a failed load or a repeated tap. The level test submits once without a level, then once with one, and waits for MedicineCertificationFragment. The two medical questionnaire runs both tick anemia on the sickness page. The session report test sends one report and stops. In each of these places the app probably keeps stale state or acts on a reply that is no longer wanted, so I want each test to force that situation.

For the category failure I take the weights category from the server store's "exercise" data and set its id to 0, so the server no longer knows it. I tap the row, wait for the calls, and restore the id. Then animationView must be GONE, because an error has to stop the loader. Next I find the row's clickable view and click it twice before anything answers. After the calls settle, the recyclerViewExerciseCalories adapter must hold exactly as many items as the category's "exercises" array. That count catches a doubled list, which a text check alone would not.

For the level screen I tick constraintLayoutActive, submit, and call onBackPressed before the reply lands. After awaitCalls the shown fragment must still be DashboardFragment. Moving on would drag the user back into a flow they have left. To show that the flow still works afterwards, I enter it again through btnSubmitDashboardInformation. I take a fresh binding, since the old one belongs to a destroyed view, and then finish as before.

The anemia bug needs the questionnaire helper to tick cbYesAnemia on either page, so I give it a boolean. The exercise prompt in the journal tab keeps the second-page path with false. The diet prompt from cardViewMyBody uses true. After the diet run I assert that the medical form's "anemia" entry has has_illness true. The existing check that the form holds 17 answers does not prove the first-page tick survived, so this assertion is what pins the bug.

For the session report I register a second plan for the same user with everyDay just before the sessions screen opens. I select position 1 of the spinner and idle so the new plan's sessions are laid out. Then I open the first row, wait for the calls, and press btnSendReport without filling anything. The toast must be condistion_session, and the other plan's first session must still have a null report. If the earlier plan's boxes and answers carried over, the send would go through and write that report. The idles are needed because the spinner change and its layout run asynchronously.

A similar race sits in journal search. The profile tools test should type "خوا" and then "خواب" before the first search answers, and then expect a single row containing "خواب کافی و تناسب اندام". The app fixes themselves probably live in the fragments and activities behind these screens. Those still need a look to confirm each one ignores replies that arrive after the view is gone or after the selection has changed.